The friendsAreTickedPerTab test in SignInFriendsShopTest only checks that tapping a friend row on the second tab shows and then hides its check mark. It never confirms that the tick is kept per tab, so a tick on the second tab could wrongly appear on the first tab without the test noticing. The test should verify that ticks stay within their own tab.

Right now the test reaches the tabs by looking up android.R.id.tabhost inside the AddFriends activity, casting the result to TabHost and switching to tab 1. Then it fills secondList, taps row 3 and checks friends_check going visible and then invisible again. Nothing looks at the first tab, so the "per tab" part of the test's name is not actually tested. I also suspect that under Robolectric the TabActivity keeps its tabs in a TabHost of its own, separate from whatever the view lookup returns. So I'll switch tabs through friends.getTabHost() and leave a comment explaining why. That lets me drop the TabHost import.

After the first tap, I'll check the tick two ways. One is the row itself. The other is a fresh view from second.getAdapter().getView(3, null, second), which shows the state comes from the adapter and not only from the view that was tapped. Next I'll switch to tab 0, get firstList, and assert that its row 3 built from the adapter has an INVISIBLE friends_check. Then I'll switch back to tab 1 before the second tap, so the untick check runs against the right tab. I'll rename list to second so it reads clearly next to first.